Critical hits never count for the "Require Full Swing" check. By the time the damage event fires, the server has already reset the attacker's swing, so even a fully charged falling hit reads as weak. A full swing should give the crit burst, and a spam-click right after it should not.

Today the critical-hit check in BloodCombatBurstListener reads attacker.getAttackCooldown() inside the damage handling and compares it with Critical-Hits.Minimum-Attack-Cooldown (default 0.85). The server resets attack strength before the damage event, so that read is always low, and the full-swing requirement fails even for a charged hit. Lowering the threshold would not fix it, because it would also pass rapid swings. What I need is the strength captured as the attack begins. Paper's PrePlayerAttackEntityEvent fires early enough. At MONITOR priority, ignoring cancelled events, I store the value per UUID. The crit check then removes that value and uses it, and falls back to the live reading when nothing is stored. I put the handler in its own inner listener so that a server without Paper fails only that registration. Main has to register that listener separately.

The test should pin both sides down. After a wait, a falling Steve hit is critical: 27 particles and one crit sound. A second swing one tick later is not critical, and the expected count for the large zombie drops to 19. After another wait, a fresh swing is critical again, at 40.